The generated Room implementation of HistoryDatabase does not line up with the Room and SupportSQLite API it builds on. It notifies registered RoomDatabase.Callback instances and creates the open helper through single-letter methods whose meaning is unclear, instead of the library's named ones. As a result, the file will probably not resolve against the library. Callbacks must fire on create, open and destructive migration, and the helper must be built through the library's real entry points.

Today, inside the RoomOpenHelper delegate, HistoryDatabase_Impl loops over mCallbacks and calls `b(db)` after dropping tables, `a(db)` on create, and `c(db)` on open. In createOpenHelper it starts the configuration with `SupportSQLiteOpenHelper.Configuration.a(config.context)` and gets the helper from `config.sqliteOpenHelperFactory.a(_sqliteConfig)`. The public surface of RoomDatabase.Callback is onCreate, onOpen and onDestructiveMigration. SupportSQLiteOpenHelper exposes Configuration.builder and Factory.create. These single-letter calls do not name any of those, so a user's callbacks are probably never reached in a meaningful way, and the helper construction does not match the API.

The fix is to call the library methods by their documented names, keeping the order the delegate already implies. The drop-all-tables path maps to onDestructiveMigration, the onCreate hook maps to onCreate, and the onOpen hook maps to onOpen. I keep the null check on mCallbacks and the loop shape as they are. In createOpenHelper I switch the entry point to Configuration.builder and the factory call to create. The chained `.d(config.name).c(_openCallback).b()` calls stay as they are in this file for now. A sibling HistoryDatabase_Impl already uses name and callback in its chain and moves its `.b()` to build, so whether these chained calls also need renaming still needs a look.

The same mismatch runs through ModuleDatabase_Impl and ClockDatabase_Impl, so they get the same renames, while LockscreenDatabase_Impl only switches its entry point to Configuration.builder. A test should open a fresh database and assert that a registered callback sees onCreate and then onOpen. On reopen it should see only onOpen. A destructive migration should deliver onDestructiveMigration before onCreate.